In the personal homepage fragments, the one for my own profile and the one for another user's profile, two names mislead anyone reading the code. The AppBarLayout field is called `collapsingToolbarLayout`, which suggests a CollapsingToolbarLayout it is not. The follow/unfollow method is called `addTopicConcern`, though it follows or unfollows a user, not a topic, and it handles both directions. I want these names to say what the things are, the same way in both fragments. Behaviour must not change. The names matter because both screens are edited side by side and wrong names invite mistakes.

Both fragments bind `mViewBind.appBarLayout` into a field of type AppBarLayout named `collapsingToolbarLayout`. Its only use here is registering an OnOffsetChangedListener, which drives the status-bar styling after the initial ImmersionBar setup. Anyone scanning the class would expect a CollapsingToolbarLayout API on it. The `tv_gzs` click branch calls `addTopicConcern(2)` when the user is already followed and `addTopicConcern(1)` otherwise. In the "my homepage" fragment, "already followed" means `mConcern` if it is set, else `mActivity.getUserInfo().isConcern()`. The other-homepage fragment uses its `isConcern` field instead. The method builds headers from the stored login token and sends the request. So the name is wrong twice: the request is about a person, not a topic, and it removes as well as adds.

I'm renaming the field to `appBar`, which is short and matches the type without clashing with the listener's `appBarLayout` parameter. I'm renaming the method to `updateConcern`, which covers both type 1 (follow) and type 2 (unfollow). I considered splitting it into separate follow and unfollow methods, but the int type goes straight into the request. Splitting would duplicate the header and request code for no gain. A pure rename keeps the diff reviewable.

The field and method are private, so their only references are inside each class. I still need to check each file for any other use of the old names in parts I haven't touched, such as other calls to `addTopicConcern` or reads of the field. The rename must be done the same way in both fragments so they stay parallel. No tests depend on private names. A compile plus a quick manual tap on follow/unfollow and a scroll of the app bar on each screen should confirm nothing shifted.